In the conversation screen, the close and refresh actions in the toolbar menu sometimes show the wrong visibility. This happens right after the menu is built, and most noticeably on the first build. The items should reflect the current toolbar state as soon as they appear, so users don't see actions that shouldn't be there or miss ones that should.

When the menu is created for a ConversationFragment, the provider clears the menu and inflates menu_inbox_close. It then calls updateMenuVisibility with fragment.closeMenuItem and fragment.refreshMenuItem. Those fields still point at the items from the previous menu creation, because the fragment only stores the newly inflated items afterwards. So the visibility derived from viewModel.toolbarData.value lands on stale items that are no longer in the toolbar. On the first creation it lands on whatever the fields started as. The freshly inflated items keep their XML defaults.

The simplest fix is to pass menu.findItem(R.id.menu_inbox_close) and menu.findItem(R.id.menu_inbox_refresh) directly. I prefer this over reordering the assignment, because it ties the update to the menu being built and doesn't depend on when the fields get set. I'd still confirm that updateMenuVisibility copes with a null toolbarData value, and probably with a null item, on the first pass. A test should create the menu with a given toolbar state and assert that the inflated items' visibility matches it on the very first creation.